The diary page only shows photos that a diary already has. There is no way to add pictures while writing or editing an entry. The page's photo button should let the user pick images, from the app's own album or from the system picker when the gallery preference is on. Picked images should go into the free photo slots, show up on the page right away, and be kept when the entry is saved. Saved photos also need to be backed up. When every slot is taken, the user should be told so rather than offered a picker. Pages that share text should not offer the photo button.

Today the page has 11 slots, each a note EditText and an ImageView, with the names in d_photoNames. When a diary opens, a loop fills each slot, shows or hides the ImageView, loads the image with Glide from PathUtils.DIRECTORY_PHOTO, and shows the note when it is the first slot, has a photo, or has text. Nothing ever writes d_photoNames after that, and R.id.diary_photo has no listener here. SaveDiary always calls saveTime_launchBackupDiary. The splash background editor already copies a picked image. It handles request 2000 (AlbumActivity, files in Utils.picImages, count in Utils.countSelected) and 2001 (the system ACTION_PICK Uri), and it streams the result into DIRECTORY_PHOTO under a fresh name.

I'll pull that copy into one helper, CopyPickedPhoto, that takes a pick index and returns whether it worked. SetImage_splashBg then calls it with index 0. The diary can reuse the same path instead of keeping a second copy of the stream code. I'll also move the slot display into ShowPhotoSlot, so a slot can be refreshed after a pick. That means the note check has to read d_notes[i].length() rather than the notes array. It then works both on open, since the text is set just before, and later on.

The button counts the empty names. If there are none, it shows a "photo full" toast and does not start a picker. Otherwise it reads USINGGALLERY, the same as the splash editor, and launches either AlbumActivity with "limit" set to the free count, or the system picker. onActivityResult already routes by request code. For 2000 and 2001 I'll act only while isDiaryOpen(), so a result that arrives after the page closes is ignored. I'd still like to check how the splash editor's results reach SetImage_splashBg, to be sure the two cases don't overlap.

When picks come back, each gets a name from one millisecond timestamp plus the pick index, so a batch can't collide. Each goes into the next empty slot, scanning forward. A failed copy or running out of slots skips that pick, and the slot stays free for the next one. The system picker gives at most one Uri, and none if data.getData() is null. The album can return several, with the limit keeping them within the free count. A flag records that a photo was added. SaveDiary then calls saveTime_launchBackupPhoto instead of the diary-only backup, so new image files are uploaded too. The flag is reset each time a page opens, so it only covers the page now showing. It is not cleared when a page closes unsaved, though, so any copied files just stay in the folder. That seems acceptable for now.

SharedDiary uses the same layout for shared text, and that flow has no photo handling. It has to hide diary_photo next to delete and info.

A test should seed two pictures in DCIM, open a new page, tap the photo button, and pick both through AlbumActivity and ImageActivity. After finishing and saving, it checks that photographs 1 and 2 of the saved diary exist with non-zero length. It then checks that the list row's photo count reads "+1", and that tapping the first photo opens RDiaryPhotoView showing "1 / 2".